The expense form fragment and its sibling fragments and handlers check for nulls and equality through a helper class, `m_2`, whose short methods (`g`, `f`, `d`, `b`) say nothing about what they do. That makes the form code hard to read and review. We want these call sites to use the standard Kotlin runtime intrinsics instead, so each check names its intent. The behaviour of the form must not change: category selection, binding inflation and view setup should work exactly as they do today.

FormFragment imports `rd.m_2` and calls it in four ways. `g` guards incoming parameters like `inflater` and `view`. `f` guards values such as the root `ConstraintLayout` and the `RecyclerView`, and passes labels like "getRoot(...)" and "formHolder". `d` asserts that the `binding` field is non-null. `b` compares the parsed category key with `getExpenseTypeID()` of the current expense, and both sides of that comparison can be null. From these argument shapes the methods line up one to one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

My plan is a mechanical swap of each call for its Intrinsics equivalent, keeping the argument strings as they are. I don't want to drop the checks or turn them into plain Java null tests. That would change where and how a failure surfaces. It would also stop matching BottomSheetFragment, FormFragmentHandler and AltFormFragmentHandler, which get the same swap. For the equality case, `areEqual` has to stay null-tolerant. `objValueOf` can be null when the key text isn't parsed, and the expense may be null too, so a bare `equals` call could throw.

Other files change along with this one. After the swap I still need to search for remaining uses of `rd.m_2` before deciding whether anything still depends on it, and I'll confirm the Kotlin stdlib is on the classpath. A test should check that a null inflater or view still fails fast in `d0`/`o0`. It should also check that the category index is picked when the parsed key equals the expense's type ID, and is left alone when either side is null or they differ.